In changeRecommandAndNearbyType, the local holding the mapped type code is called mParam1. It reads like a member field or a leftover fragment argument, which makes the recommend/nearby branching hard to follow. The name should say what the value is, and behaviour must not change.

Today the method maps typeName.getType() through mapTypeToCode into a final local named mParam1. That value is used in three places: it is set as the recyclerView tag, it is passed to adapter.changeRecommandAndNearbyGetData, and it is captured by the anonymous OnCallNetworkDataListener. Inside callNetworkData the same value chooses between control.getHomePageHouse with an empty string when it equals 2 and with a longitude,latitude string when it equals 3. The "m" prefix suggests a field, yet this is a method-local captured by a closure, so a reader could wrongly assume it is shared state. I am renaming it to typeCode.

The local must stay final for the anonymous-class capture, and the numeric comparisons and arguments remain exactly as they are. This is part of a wider naming cleanup, so I am not restructuring the branches or adding constants for 2 and 3 here. Nothing outside the method refers to this local. The only check needed is that it compiles and that type 2 and type 3 still trigger the same getHomePageHouse calls.